Several request and notice beans import Gson's Expose annotation under an unclear alias, a_2, which makes the field annotations hard to read and search for. The beans should use the plain Expose name so their serialization markers read clearly, with no change in behaviour.

In ResetPasswdRequestBean the Expose annotation is imported under the alias a_2 and applied with the field use-site target to key and newCode, both with deserialize and serialize set to true. The alias is unclear and hides what the annotation is from anyone reading or grepping for Expose. Other beans, such as LiveGroupApplyListsReqBean, MessageByteBean, BlacklistIpsRequestBean and FriendListChangeBean, use the same alias, so I am renaming it in each file rather than in this one alone.

This is a rename only. I keep the @field: target here and the bare form in the beans that use it, and I leave the arguments unchanged, so the generated field annotations stay the same. Nothing in these files seems to clash with the name Expose, but any file that still uses a_2 without its import will fail to compile, so I search for remaining uses. A good check is a round trip of toString and create on one bean, confirming the JSON keys and values do not change.